Every Robolectric test that needs the stub backend repeats the same boilerplate: a server field, a call to start the backend in setup, and a shutdown in teardown. IBSWidgetOrderListTest is one of them. The start and stop logic should live in one place, so that each test keeps only its own fixture setup and no test forgets to shut the server down.

Today IBSWidgetOrderListTest holds a private StubServer. Its setUp calls AppHost.startBackend() before filling HotValues.widgetList, and its tearDown clears the list and then calls server.shutdown(). The same start/stop pattern appears in many other activity tests, so I am pulling it into an abstract BackendTest. That class keeps a protected server field, starts it in a @Before method and shuts it down in an @After method. Each test then extends it. A JUnit rule would also work, but a base class keeps the server field reachable under the same name. That means any test body that already uses server should compile unchanged.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So the backend still starts before the widget list is built and stops after the list is cleared, just as before. The base methods are named startBackend and shutdownBackend, not setUp and tearDown. That way they are not overridden by the subclass methods, which would silently skip the server lifecycle. The StubServer import goes away here. Whether AppHost is still used elsewhere in the file needs a look. The existing tests should pass unchanged.